After a member publishes a group notice and returns to the group chat, opening the notices again from the chat's menu can show the list as it was before that change rather than as it is now. The menu should always open the group's current notices, so people see the notice they just published without leaving and re-entering the chat.

In GroupNoticeActivityTest, the existing test opens the group chat inline inside the ChatWorld.tapMenu call. It then builds GroupNoticeActivity from the resulting intent, publishes "Lunch at noon" and waits for three rows. Nothing checks what the chat hands over when the menu is tapped a second time. My guess is that the chat keeps the group it loaded when it opened, so the intent from the notice menu still describes the old notices. The fix I have in mind is for the chat to load the group again when the user comes back to it, rather than trusting its first load. An alternative is to make the notice screen ignore what it receives and always refetch. I still need to look at how GroupSessionActivity builds that menu intent before I settle on where the reload belongs.

For the test, I keep the GroupSessionActivity from world.openGroupChat in a local variable named chat so I can tap its menu again after publishing. I build a fresh GroupNoticeActivity from that second intent and assert that its rv_main shows three rows. I wrap this in Wait.until because the chat's reload is probably asynchronous, so the first intent may still carry the old list. The rest of the test, including the tap-to-edit part, stays as it is. A short comment says what the reopen step checks.